The corner-rounding view extension in the common library has a clumsy name, startClipToOutlineRadius. It should be called startClipToOutline. Every screen, adapter and popup that rounds corners through it must keep working under that name, with the same radii as today.

Many call sites round corners by calling the common-library extension startClipToOutlineRadius on a view with a pixel radius. They get that radius from DensityUtils helpers such as dp, dp2px or dpToPx, at values like 8, 10 or 12 dp. In this adapter the call rounds the image at 10 dp by clipping the view outline, and the comment says the bitmap is not transformed. The work here is a pure rename: each call site swaps its import and its call to startClipToOutline and keeps the argument unchanged. I will not keep a deprecated alias, because every caller moves together.

The definition in commonlibrary.utils has to be renamed at the same time. Other modules that call the old name need a look too. I also need to check that no other startClipToOutline overload exists there, since it could clash or resolve unexpectedly. The behaviour must not change, so a compile of all modules is the main check. A quick visual check that corners stay at the same radius confirms nothing shifted.